The language screen's list setup and its scroll-to-top on language selection call unclear short method names on the layout manager and the RecyclerView. These should use the documented calls so the screen builds against the public library and stays readable.

In LanguageActivity, the list gets a new LinearLayoutManager. The code then calls llm.C2 with LinearLayoutManager.VERTICAL and sets it on recyclerView. In onLanguageSelected, the listener calls recyclerView.k1(0) before reading the language code. Those names are unclear. From their arguments, they probably mean "set the orientation to vertical" and "jump to position 0". They are probably not part of the public LinearLayoutManager or RecyclerView API, so they need to become setOrientation and scrollToPosition.

I am choosing scrollToPosition rather than smoothScrollToPosition. The intent seems to be an immediate jump to the top before the list changes, and an animation could race with the adapter update. Vertical is already the default for LinearLayoutManager, so I could drop that call entirely. I am keeping it explicit so the behaviour is plain to read. Nothing else in this file depends on these names. A quick check should confirm two things: the list still lays out vertically, and selecting a language leaves the list scrolled to the first item.